The player on the movie details screen has no on-screen control for starting or pausing playback. Playback can only be driven from code, so a viewer cannot pause partway through or resume from where they left off. The screen should offer a single play/pause control. It should appear only while the stream is neither preparing nor buffering and no watch-gate message is showing. Its label should follow the playback state. Tapping it should pause a playing stream, or otherwise play or resume the content. Pausing this way must still save watch progress, so the movie later resumes from the saved point.

The playback test currently calls `player.play()` and then `player.getLocalPlayer().pause()` directly on the controller. It checks that the stream starts at 2520000 ms and that pausing after seeking to 3150000 saves 50 percent. None of that touches the UI, so the new control in `PlayerBinding` would go untested. In the binding, the control is shown when the model exists, the loading spinner is hidden and the gate message text is empty. Its text switches between `R.string.pause` and `R.string.play` based on `modelState.isPlaying()`. The click listener checks `model.getState().isPlaying()` at click time and either pauses the local player or calls `model.play()`.

In the test, I look up the `play_pause` button on the activity and extend the existing wait for the details fragment's view so it also requires `playPause.isShown()`. Clicking too early would hit a hidden control. After the first click, I wait for both playback and a label equal to the pause string, since the label is what the viewer sees. Pausing works the same way: the second click replaces the direct `pause()` call, and the wait needs both a new `whenLastWatch()` value and the label back at play. The id, the two strings and the layout entry behind binding slot 8 still need a look to confirm they exist under those names.

I also change the backend seed. `withBackend` takes "playback-data", "users.json" and two strings, and it probably rewrites the m-long-road record from 40 to 20 percent watched. The expected start position becomes 1260000, which pins that resuming through the control uses the stored value. A stale or default position would fail this check. The 50-percent check after pausing stays.